The combat tests don't exercise the real damage path. They route blows through a test-only helper that calls the combat hooks by hand, in the order the contact-capture mixin is believed to use. If the mixin or the hook order drifts, the tests still pass. Blows in tests should go through the entity's own hurt call so the mixin runs for real. The halberd test should also check that a light blow seeds erosion rather than shattering it, and that a raised shield really blocks.

Today `Launch.hurt` wraps `entity.hurt` in `ForgeCombatHooks.begin`, `incoming`, `incomingAmount`, `hurt`, `pre`, `finalDamage`, `post` and `end`. It hand-copies what `ContactCaptureMixin` does. The halberd shield check is worse: it calls `begin`, `shield` and `shieldDamage` itself and compares the result against `4 + ShieldCrystalService.damageForShatter(2)`. None of this proves the mixin is wired up. I'll delete the helper, which also drops its now-unused imports from `Launch`, and call `hurt` directly in every test: gear, pack, scorpion, drake and `ForgeCombatHooksTest`.

With the real path, timing matters in ways the helper may have hidden. In the halberd test I advance `tick 10` before the second blow, probably so the attack has recovered and the fracture applies its bonus. I then add a zombie hit three ticks after `player.swing`. That is a light blow, and it should leave one erosion stack rather than zero. In the scorpion test I move the guard wait from 9 to 10 ticks and add 10 ticks before the phase-transition blow. This is probably to clear invulnerability or guard timing. I'll confirm once it runs.

For the shield, I'll stop calling hooks and make the real hurt resolve the block. After five ticks I turn `beside` with `setYRot(180)` so the raised shield faces the player. I then assert that `hurt` returns false, health stays at max, shield crystal stacks drop to zero, and the shield is knocked down next tick. This no longer pins the exact shield damage number. The behaviour pinned is block, shatter and disable, which matters more.